When an R4 OTA finishes, the app sends a leftover debug test string to the cube over Bluetooth, which it should never do. Also, closing the OTA screen can leave a connection attempt or timeout timer running, which may then act on a torn-down fragment. Both need fixing.

In the upload callback's onFinish, the code first writes a hard-coded Chinese test string to the device via BluetoothManager.writeByDevice using mCubeOtaTask.getBleName(). After that it sends CHECK_COMPLETE so the timeout is armed while waiting for message id 9. The write is clearly debug noise, and it could confuse the device right when it is finishing the update. I'll delete it and leave the CHECK_COMPLETE step alone, since the comment says the success path depends on it.

The teardown block resets the device mode, stops mYModem and clears the handler, but it never touches mConnectDisposable or mTimeOutHelper. A pending connect subscription or a running timer can probably still fire callbacks after the fragment is gone. I'll null-check both, dispose the first and call stopTimer on the second, next to the mYModem stop and before the handler cleanup. Either one can be null if that stage was never reached. A test should close the fragment mid-connect and mid-timeout and check that no callback runs afterwards. It should also check that a completed OTA writes nothing extra to the device.